In QTDetailCarryAjEdit, two constants have names that say nothing or break the usual style. The entry-column whitelist for qtdetailcdrecd is called SET, which gives no hint that it lists the columns that stay visible. The "0" written into the delay checkboxes is called false_str, in lower case. QuotaDatailAddEdit also has a SET, and there it means the opposite: the columns that start hidden. Anyone reading the two forms side by side can mix them up. The constants should get names that state their role and follow constant naming conventions. Behaviour must not change.

In this form, setDefalutEntryShow runs only when no grid layout is stored yet for the form and the qtdetailcdrecd entry. It fetches the entry's GridConfigurationRow list and calls setHide(true) on every row whose field key is not in SET, then saves the layout. The set holds qtdetailid, attfilepersonnum, detailorg, the quota type and usable-value columns, the gen and use date ranges, and source. So SET is an allow-list of the columns that stay visible. Separately, the methods that toggle cdsdelay, cdvdelay and cdedelay write false_str, which is "0", into a checkbox when they hide it, and that clears the flag.

The problem is naming only. SET describes the container type, not what the keys mean. It also clashes with QuotaDatailAddEdit, which has a constant with the same name and the opposite meaning: there, a key in the set gets hidden. A maintainer who has just read one form will probably misread the other. false_str is a static final written in lower case, which breaks the constant convention and looks like a mutable field.

I will rename SET to SHOWN_ENTRY_FIELDS, which says directly that membership means "shown". In QuotaDatailAddEdit the matching constant becomes HIDDEN_ENTRY_FIELDS, so the two names state their opposite logic. false_str becomes FALSE_STR. I am not swapping the string for a Boolean. The model value currently written is the string "0", and whether these checkbox fields accept a Boolean in the same way still needs checking, so keeping the literal as it is carries no risk. I am also not reworking the two forms to share one helper or the same positive or negative list convention. That would change behaviour and needs a separate decision.

All the constants are private, so their uses stay inside this file. I need to update the negated contains check in setDefalutEntryShow and the three setValue calls for cdsdelay, cdvdelay and cdedelay. The explanatory comment inside setDefalutEntryShow also names the set, so it must use the new name too. The Javadoc above the constant already describes it as the keys that stay visible, which fits the new name. Since private static finals cannot be referenced from outside the class, a missed reference would show up as a compile failure rather than a silent error. I will still search the file for any leftover false_str or bare SET in string literals or comments.

A test should fix the behaviour, not the names. On the first open with no stored layout, only the thirteen listed columns of qtdetailcdrecd stay unhidden, and later opens use the stored layout. Hiding each delay checkbox sets its value to "0" and clears must-input. If there is a matching check for QuotaDatailAddEdit, it should still show that only its listed columns start hidden.